On the first tab of the DouYin task screen (the articles tab), pull-to-refresh does not start again from the first page the way the other tabs do. A response carrying no data payload can crash the screen. A late article response can fill the list after the user has moved to another tab. After the view is destroyed and rebuilt, the periodic refresh never restarts. All four should behave consistently and without crashes.

Right now `onRefresh` calls `recyclerHelper.reset()` for tabs 1–3 but not for tab 0, which calls `loadArticles()` with whatever paging state the helper already has. So a pull-to-refresh on the articles tab probably asks for the next page instead of the first. In `loadArticles`, `onSuccess` calls `resp.getData().getData()` directly, which throws if the server returns a response without a data object, such as a failure message. It also passes the result to `recyclerHelper.handlePage` no matter which tab is active. If the user switches tabs while the request is in flight, articles land in the wrong list. Separately, `emptyChecked` gates the self-reposting timer so it starts only once, but the teardown only clears `handler2`'s callbacks and never clears the flag. A recreated view never starts the loop again.

I'll add the reset for tab 0 so every branch behaves the same, and update the comment to match. In `onSuccess` I'll return early when `tabIndex != 0`. I'll also null-check `getData()` and pass a null list instead, so the helper sees a page with the success flag and message and handles it like other empty or failed pages. I still need to check that `handlePage` accepts a null data list. In the same teardown that removes callbacks, I'll reset `emptyChecked` to false, and update its doc to say "once per view". Tests should cover three things: a tab 0 refresh requests page one; a null data payload doesn't crash; and an article response arriving after a tab switch is ignored.